The station directory tests keep their own private helpers for waiting until an AdapterView has its adapter and for tapping a row. A new set of player tests needs the same steps: open a mode's category grid, tap a category, wait for the station list, tap a station and reach the player screen. Copying the helpers into a second test class would let the two drift apart. The wait-for-list and tap-row steps should live in one shared test helper that both test classes use. The station directory tests should behave exactly as before.

In the station directory test there are two private helpers. `loaded(Activity, int)` finds a view by id, casts it to `AdapterView<?>` and calls `Host.waitFor` until `getAdapter()` is non-null. The static `tap(AdapterView<?>, int)` builds that position's row through the adapter's `getView` and passes it to `performItemClick`. The test class uses them everywhere: `openCategory`, the grid-to-list checks, `stationListShowsTheCategory`, the mobi arrow test, the driver test with a single category, and the stream-preference test. None of them depends on anything particular to this class. They use only the activity, an id, and `Host.waitFor`.

I need these helpers outside this class now. A player test is coming that has to go from the mobi or driver category grid to a station list and then into the player. That is the same grid-tap, load, tap path the directory tests follow, done twice. I want a single entry point for it, something like an `openStation` on `Host` taking the grid screen, grid id, category position, list id and station position. That entry point needs `loaded` and `tap` itself. `Host` already handles the Android side for the tests: starting the next activity, waiting on the main looper and letting time pass. Waiting for an adapter and clicking a row belong there too.

I could have left the private copies in this test and written a second pair in the player test, or made the player test subclass this one. Duplicating the code invites drift, and the wait loop's limits are exactly the kind of thing that would drift. Inheriting between unrelated test classes would drag `@After` and the api field along with it. So I am moving both helpers onto `Host` as package-private statics with bodies unchanged. `loaded` will call `waitFor` directly because it now lives in the same class. Every caller here becomes `Host.loaded(...)` or `Host.tap(...)`. The private `text` helper stays here, since only this class reads row text. `Host` will need an import for `AdapterView`. This test still uses `AdapterView` and `ListView` in its own locals, so its imports stay as they are.

One edge case is that `loaded` still relies on `waitFor`. That means a list whose adapter never arrives fails on the `assertTrue` inside `waitFor`, as it does today. `tap` still reads `getView` from the adapter with a null convertView and passes the position as the id, so code that reacts to clicks by id sees the same values as before. `openCategory` keeps its signature and keeps returning `Host.startNext(grid)`. The driver test that chains `Host.loaded(Host.startNext(grid), ...)` is only a renamed call.

On the `Host` side, only the new members need adding. I'll also tidy its imports, because the `assertTrue` static import currently sits after the android imports, and the class comment should say that it now also plays stream urls and starts services for the player tests. That work is separate from the helper move. This file only changes call sites.

For tests, the directory tests act as the regression check for the move. The category count of 3, "News" at position 2, the started activity's component and "id" extra, the "Jazz Two" row text, the "position" extra of 1, the mobi arrows and the android-stream preference should all pass without any edits to the assertions. The player tests will then exercise `openStation` on top of the shared `loaded` and `tap`.